On the order pager, the item count typed into the number field is drawn in the same colour as the app background, so once someone taps the increment button the count they picked is effectively invisible against its field. The count should be drawn in a colour that shows up on the field, so the number can be read.

In the order flow test, the pager shows each page numbered "1 از 2" and "2 از 2", and tapping imgIncrement twice raises the count held in the eNumber field, a MyEditText. The test never checks how that count looks. The complaint is that the count is unreadable, which probably means the inner EditText's text colour resolves to colorBackground, the same shade the field sits on. I need to look at the MyEditText layout or its styling to find where that colour comes from and give the count a colour that contrasts with the field. That is a better fit than recolouring the field itself, since other screens share colorBackground.

For the test, I want a check placed right after the two increments. It should take the colour of eNumber's editText through currentTextColor and assert that it is not equal to pager.getColor(R.color.colorBackground). This inequality is the smallest guard against the regression, and it does not tie the test to one exact colour. The rest of the flow stays as it is: showing only selected items and saving.